The view-hierarchy dump only prints views that are TextViews with non-empty text. Buttons without labels, image views, containers and other app views disappear from it. App-defined views should be listed with their resource id name so screens can be inspected and navigated reliably.

Right now the recursive printer skips invisible views. For a visible view it prints a line only when the view is a TextView whose text has length greater than zero, as its class simple name plus the text. Anything else, such as an ImageView or a layout carrying an app id, never shows up, even though its id is often the most useful handle. I want to also print any view whose id belongs to the app package. I'll test for that with a positive id whose top byte is 0x7f, which excludes framework ids and NO_ID. For those I add " #" plus getResourceEntryName. The text part becomes ": " plus the text, or empty for non-TextViews, so "text.length() > 2" keeps the old rule that a TextView prints only when it has text.

Restricting the name lookup to 0x7f ids avoids calling getResourceEntryName on ids with no entry name, which would probably throw. Dynamically generated ids are small positive numbers and fall outside the check. A test should check three things: an ImageView with an app id prints as its class plus the #name; an empty TextView without an id is still skipped; and a TextView with both prints the id before the text.